The interface for the registry of transport backends is called Handler2. The name says nothing about what it is, so the uploader's dependencies are hard to read. It should carry a name that says what it is. Every place that supplies or consumes it should use that name, with no change in behaviour.

Today the DependencyGraph's get() pulls an instance from the providers supplier and casts it to Handler2. It holds it in a local named handler2 and passes it as the second argument to the ComponentInstance constructor. ComponentInstance stores it in a field already called backendRegistry. The interface's own doc comment says it is the registry of transport backends uploads go to. So the field name and the comment already agree on what it is, and only the type name is opaque. I am renaming the interface to BackendRegistry rather than adding a new type alongside it. That keeps a single type and avoids an adapter.

With the rename, the cast in get() changes, and the local becomes backendRegistry. The field and constructor parameter types in ComponentInstance change too. Argument order and every other dependency stay as they are. Other references to Handler2 elsewhere in the project still need a look so they compile against the new name. A test should check that get() still builds a ComponentInstance whose backendRegistry is the object the providers supplier returns.